Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its view type, such as (ListView) or (TextView). These casts are redundant and clutter the code. Cleaning them out keeps view lookups short and readable.

In StatsDisplay, onCreate looks up the list with a (ListView) cast. The adapter's getView looks up the row's label with a (TextView) cast on view.findViewById. The same pattern appears in TetriHuberSettings, HuberAppGoIndex, NachfahrenDialog, FangDieNamenWorkshop, Main and probably other files. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and draws a lint warning.

I will drop the cast and keep the declared type on the left, so behaviour does not change. Inference only works when there is a target type, such as an assignment or a method parameter. Any call whose result is used directly as the receiver of a method call would still need a cast or type witness, and I should look for those rather than strip them blindly. The project's compileSdk and support library version should be checked to confirm they provide the generic overload. A clean build across all touched files is the test that matters.